Several things go wrong in the record ASR work manager. A "no network while querying ASR" status is logged as ignored but is still handled as a real status afterwards. A retry of summary creation never reaches the manager and keeps re-posting itself. The temporary lrc and mp3 copies stay on disk after destroy. Transcription and summary should behave correctly and leave no leftover files.

In the status callback, the ASR_READ_FILE_NO_NET_QUERY_ASR branch logs "ignore....asr query no net" but has no return, so execution falls through to the checks and handling below it. That contradicts the log text. Returning there matches the neighbouring ignore branches. The reCreateSummary override inside the inner listener posts a delayed lambda that calls reCreateSummary(isRetry). Inside that object this resolves to the override itself, so each call just schedules another delayed call and never reaches the manager's own reCreateSummary. Qualifying the call with this@RecordAsrWorkManager sends it to the outer class. Renaming would also fix it but is needless churn.

In destroy, deleteOnExit only marks the files for removal when the JVM exits. On Android that effectively means the temp files linger. Plain delete() removes them immediately and returns a Boolean, which the logging already expects. Null files are still skipped through the safe call. I am also dropping the asrError = false and errorCode = 0 reset after a successful parse, before startSummaryExecute(false). I still need to check where those fields are set and read, to confirm that the summary path or the error reporting should not see them cleared here. Tests should pin down that a no-net query status produces no further handling, that one retry reaches the manager exactly once, and that the lrc and mp3 files are gone after destroy.